In DtRtMigrator, the local that holds the base class's JavaClass is named `foo`. That name tells a reader nothing, and it sits right next to `cls` and `baseClass`. Other files in the same cleanup have the same kind of meaningless names. Give it a name that says what it holds, so the migration lookup is easier to follow, without changing behaviour.

The method looks up two JavaClass objects from the current project. One is `cls`, for `className`. The other is `foo`, for `baseClass.getName()`. If both are non-null, it takes the first declared method named `methodName` from the base class and reads its parameter types. It then asks `cls` for the matching declared method. The name `foo` hides the fact that this is the base class's JavaClass, as opposed to the `baseClass` object it came from. I'll call it `baseJavaClass`, which points to its source and its kind.

This is a pure rename. The null check, the `getDeclaredMethods` call and the `iterator().next()` stay as they are, so the code still assumes the base class declares at least one method with that name. I'm leaving that untouched here. Since behaviour doesn't change, no new test is needed. Compiling is enough, along with making sure every use of `foo` in the method is renamed.